The main activity currently skips the expiration check and dialog in release builds, which is backwards. Real users on production builds are the ones who need to see it. The only builds that should skip it are the staging builds used for automated UI tests, where a dialog popping up would get in the way of the test flows. The same build check also controls test-only idling behaviour elsewhere in the app, so it should be based on "is this the staging/UI-test build" everywhere. The activity should also use the expiration view model and sync job scheduler names the rest of the app is moving to.

Right now `onCreate` runs `initFragment()` and then calls `showExpirationDialogIfNeeded(viewModel)` only when `isReleaseBuild()` is false. The comment next to it says the check never runs in release builds. That means production users never get the dialog, while test builds do. The other places that use the same predicate, `ConnectionStatusFragment` and `AuthenticationView`, use it to drive `CountingIdlingResource` updates, which only matter for Espresso. So the predicate is really being used to mean "this is the UI-test build", and its name and meaning have drifted. In the fragment it is even read as a property, `isReleaseBuild`, rather than called.

I could just flip the condition here to `if (isReleaseBuild())`, but that would also hide the dialog in ordinary debug builds. It would also leave the idling-resource call sites tied to a misleading name. What I actually want to exclude is the staging build. So I'm switching every call site to an `isStagingBuild()` extension and rewording the activity comment to match. Debug builds will now show the dialog whenever `shouldShowExpirationDialog()` says so. That seems right, but I'll confirm nobody depends on the old behaviour.

Along with this, the activity's injected types move to `ExpirationViewModel` and `SyncJobScheduler`, and `showExpirationDialogIfNeeded` takes the new view model type. The new jobs module registers `SyncJobScheduler` as a single. I still need to check that `ExpirationViewModel` is declared as a Koin view model, or injection will fail at startup. I'm keeping the field name `synchronizationManager` to limit churn. For tests, I want two things pinned down. First, in a staging build the dialog never appears, even when the view model reports it should. Second, in a non-staging build the dialog appears exactly when `shouldShowExpirationDialog()` returns true.